The question-type picker dialog hands its left-list clicks, right-list clicks and server response to classes named `QuestionTypeDialog$1`, `$2` and `$3`. Their purpose is unclear from the names, and their bodies sit outside the dialog. Anyone changing how a category or subtype is picked, or how loaded types fill the lists, must hunt for that logic. I want this handling to live in the dialog itself, under readable names, with the same behaviour. That covers selection, reporting the choice and closing, and the prepended "all" entry. The picker should then be understandable and maintainable in one place.

Right now `bindListeners` gives `leftListView` and `rightListView` item-click listeners built as `new QuestionTypeDialog$1(this)` and `new QuestionTypeDialog$2(this)`. `loadTypesFromServer` passes `new QuestionTypeDialog$3(this)` to `MyManager.getInstance(context).getQuestionTypes`. The names give no hint of what each one does, and the dialog's real behaviour lives wherever they are defined. That is the gap: the core interaction logic of the picker cannot be read from the dialog.

I'll keep the call sites' shape, a constructor taking the dialog, and define three static nested classes inside `QuestionTypeDialog` with descriptive names. Anonymous inner classes would also work. But named nested classes keep `bindListeners` and `loadTypesFromServer` essentially unchanged, give each handler a javadoc, and make each one easy to point at in a test. Because they are nested, they can still reach the dialog's private fields: `leftAdapter`, `rightAdapter`, `listener`, `progressLayout` and `context`.

The left handler marks the clicked position on `leftAdapter` and feeds that entry's subtypes into `rightAdapter`. It assumes the position is inside `getTypes()`, and I'll say so in a comment. The right handler reads `tid` and `type` from the clicked `QuestionTypeSubtype`. It calls `listener.onTypeSelected(type, tid, leftAdapter.getSelectedPosition())` only when a listener is set, and always calls `hide()`. The response handler implements `ResponseListener`. On `onError` it only calls `progressLayout.showContent()`, so the lists stay empty. On `onSuccess` it also shows content, then casts to `QuestionTypeBean`. If the data list is non-null and `leftAdapter.getCount() == 0`, it builds a leading entry with tid "0" and the `help_search_text_type` string. That entry holds one subtype, "0", labelled `help_search_text_type_all`. It inserts the entry at index 0, sets the left types, and sets the right subtypes to that same "all" list.

The empty-adapter check matters. It stops a response arriving after cached data from replacing what `OfflineJsonMgr` probably already filled. A null `getData()` falls through and leaves the lists untouched. The right column is seeded with the "all" subtypes, which matches left index 0 only when that is the current selection. I'll note that in a comment rather than change the behaviour here. A null `listener` still closes the dialog.

For this to compile, I need imports for `AdapterView` and `ResponseListener`. `List`, `ArrayList`, `R`, `QuestionTypeBean` and `QuestionTypeSubtype` probably already resolve in this file, since `QuestionTypeSubtype` and `QuestionTypeBean` are imported, but `java.util` and the `R` import need a look. Whatever currently defines the `$1`–`$3` classes needs a look as well. Once nothing references them, they should be removed so there is one source of this logic. The adapter methods I rely on also need a quick check that they exist as used: `setSelectedPosition`, `getSelectedPosition`, `getTypes`, `setTypes`, `getSubtypes` and `setSubtypes`. So does `onTypeSelected`'s parameter order of type, tid, index.

Tests should pin down four things. First, a left click updates the selected position and the right adapter's subtypes. Second, a right click reports the right type, tid and left index, then hides, and it still hides with no listener. Third, a successful response into an empty left adapter prepends the "0" entry and its single "all" subtype, while a non-empty adapter is left as it was. Fourth, both error and success dismiss the progress view.